Pressing submit on the city selection screen can crash the app. This happens when the address data hasn't finished loading yet, or when the chosen province, city or district id has no matching row in the address table. In those cases submit should simply do nothing instead of crashing.

Right now the submit branch of onClick assumes that addressDao exists and that queryAddressById returns a row for each of provinceId, cityId and districtId. It calls getAddress_name on each result right away. The comment even states that all three ids must resolve by the time submit is pressed. That assumption breaks if the user taps submit before the addresses load, which leaves addressDao null, or before all three levels map to real rows. Either way the result is a NullPointerException.

I'll guard first on addressDao being null. Then I'll keep each AddressEntity in a local and check all three before reading any names. If any check fails, I break out of the switch, so no Intent is built and the screen stays open. The index-7 and id-returning paths further down stay the same. The alternative is showing an error or disabling the button, but that needs UI work elsewhere, so a silent no-op is the smallest fix. A test should press submit with a null dao, and again with one missing id, and expect no result and no crash.